Lambdas and coroutines across the app return their "no result" value through the unclear holder S6.o_2.a rather than Kotlin's own unit object. That makes the code hard to read and ties it to an opaque class. Every such use should return the standard Kotlin unit value instead.

In TimezoneContentLambda.j, the value returned for "nothing" is read from o_2.a, which comes from the S6 import. The same holder is used in many sibling lambdas and coroutines, including ContentRestartLambda, ShowPanelLambda, TimezoneIntentLoader and SwitchLambda. Most of them store it in a local `unit` and return it, or pass it to s() as a resume value, while SwitchLambda and the s() bodies return S6.o_2.a directly. The name says nothing about what the value means. I will switch every use to kotlin.Unit.INSTANCE. Callers typed against g7.e_2 or g7.a_2 probably only check for identity with the unit object, so that is the one thing to confirm: that S6.o_2.a and Unit.INSTANCE really are the same object wherever they get compared.

In this file the change means dropping the S6.o_2 import, adding kotlin.Unit and swapping the single read in j. The kind 0 versus other branching stays as it is. Other files need the same edit. That covers the `return S6.o_2.a` sites in the coroutine bodies, and also the comment in SwitchLambda that names the old holder. A test should check that j still returns Unit.INSTANCE for both kinds.